The web screen still imports its view binding and view-visibility helpers from the old top-level `databinding` and `ext` packages. The rest of the app has moved to the `app.` namespace and a new binding naming scheme. The screen should compile against the current binding class and extension helpers, and its progress indicator should behave exactly as it does today.

WebActivity binds its layout through `ActivityWebBinding` from the bare `databinding` package. It uses `ext.show` and `ext.setInvisible` to reveal the progress view before `loadUrl` and to hide it in `onPageFinished` inside `lifecycleScope.launchWhenCreated`. Other activities are being pointed at `app.databinding` classes with new names, such as `WalletRecordBinding` and `ChooseCountryBinding`, and at `app.ext` helpers. So this screen should import `app.databinding.WebActivityBinding` and keep using `::bind`, since the layout is still supplied through `BaseActivity(R.layout.activity_web)`. I'm not switching to `::inflate` the way some siblings do.

For the progress view, `app.ext` now has `show()`/`setInvisible()` aliases that just forward to `visible()`/`invisible()`. I'd rather call `visible()` and `invisible()` directly than lean on the aliases. Those set VISIBLE and INVISIBLE, so the spinner keeps its space and the behaviour doesn't change. I still need to confirm that the generated binding still exposes `webView` and `progress` under those names; other screens had ids renamed. A check should show the progress view visible at load and invisible once the page finishes.